The "My" screen fragment calls its presenters through opaque names, `b` and `m`, and opens the charge screen through `openCharge`. These no longer line up with the descriptively named presenter and navigator methods the rest of the app uses. The fragment should call the same clearly named operations, with the same behaviour, so it stays readable and consistent.

Today MyFragment calls three things. It lazily creates a CoursePresenter as `userRequest`, shows loading and calls `userRequest.b(...)` with a BaseCallback. The charge click calls `Navigator.getInstance().openCharge(context)`. The VIP branch calls `super.showLoading()` and then `vipRequest.m(...)`. Why the names `b` and `m` are so short is unclear. From the surrounding code, the first probably loads course categories and the second probably loads VIP orders. Other screens that use a CoursePresenter, such as OrdinaryFragment and ExclusiveFragment, now call `loadCourseCategories`, and Navigator call sites are moving to `open…` names. So this fragment should follow.

I only rename the three calls to `loadCourseCategories`, `loadVipOrders` and `openChargeActivity`. I keep the callbacks, the lazy creation of the presenters and the `super.showLoading()` call exactly as they are, so behaviour does not change. I still need to check that those methods exist on CoursePresenter, on whatever type `vipRequest` has, and on Navigator. A test should confirm that the fragment still loads its list, still loads VIP orders on that path, and still opens the charge screen on click.